DeepLinkRouterViewModel imports RxJava's Observable under an unclear alias, q_2, and uses that alias in the types of routeToRouterActivity and routeToTcfScreen. The interface should name Observable directly, matching its implementation and the other RxJava users, so it is easier to read and maintain.

The interface imports io.reactivex.rxjava3.core.Observable as q_2 and declares routeToRouterActivity and routeToTcfScreen as q_2<Unit>. The alias carries no meaning, and the same short names are reused for different types in other files: b_2 is PublishSubject in some and CompositeDisposable or Schedulers in others. I'm replacing the aliased import with a plain import and writing Observable<Unit> in both property types. The types stay exactly the same, so DeepLinkRouterViewModelImpl's overrides still match whether or not it changes at the same time.

I'm applying the same cleanup to the implementation and to the other files that use these aliases, so the codebase stays consistent. A plain import could clash with another class named Observable in the same file. The kotlinx CoroutineScope import here also uses an alias, o0_2. I'm leaving that one alone because it is unused in these lines and needs a separate look. No behaviour changes, so compiling the project and running the existing deep-link router tests should be enough.